When Home is closed and opened again, tapping a chat or team row still goes through a navigator bound to the first Home that was ever opened. The chat is launched from a stopped activity instead of the one on screen, and the old Home stays referenced. Each screen that opens a direct or team chat should use its own current context, however many times Home is reopened.

In the module set up by case 24 of `KoinModuleLambda`, `DirectChatNavigator` and `EditTeamIntentFactory` go through `applyOtherDefinition` as `Kind.Singleton`. The definition lambdas take the caller's `Context` as a parameter; `ModuleDefinitions25` destructures `(context: Context)` to build its navigator. A singleton is created once, so the context passed on the first lookup sticks, and later lookups with a new Home's context get the first instance back. That is why the second Home starts the team chat from the stale activity.

Passing the context into each navigation call instead would mean changing every caller's signature. The module already has a pattern for context-bound objects: `ChatNavigator` is registered with `applyFactoryDefinition` and `kindFactory`. So I'll register both of these the same way and leave the real shared state as singletons: `ContextHolder`, `HospitalRepository` and the rest. I also need to fix the comment above the block, which says only one factory exists. In the definitions file, the header that calls `ModuleDefinitions25` a single and the `// single` note above it need updating too. I should check that nothing relies on these two types being the same instance across callers. A test should open Home, tap the team's row, stop Home, then repeat. Each time it should check that `ChatTeamActivity` is started and that the team chat navigator's `context` is the same object as the current Home.